The barcode scanning screen and the screens it talks to exchange handler messages identified only by raw integers such as 16711688, 16711689, 16711907, 16711906, 16711910 and 16711683. These numbers are repeated in switch cases and send calls across several activities and fragments, and nothing ties a sender to its receiver. A typo or a mismatched code silently breaks the scan flow. Message codes should be referred to by readable, shared names everywhere they are sent or handled, so the flow can be followed and changed with confidence. Runtime behaviour must stay exactly as it is.

Right now BarcodeScanActivity's main handler switches on bare integers. 16711688 shows the progress dialog when pd exists and arg1 is not 235, and otherwise opens a PopMessageView with PopType "0". 16711689 dismisses pd if it is showing. 16711907 takes a DecodeThread.DecodeResult from the capture side. When the result is not effective it sends 16711906 back to ScanFragment.captureHandler, and otherwise it forwards an intent under 16711910 and finishes. 16711683 closes the dialog by sending 16711689 and, for arg1 235, posts 16711776 with a MapArgs. 16711690 forwards an Intent payload as 16711910 and finishes either way. The close button sends 16711905 and the flash toggle sends 16711903 or 16711904 to the capture handler.

None of these numbers say what they mean. The only way to know that 16711906 is "restart preview and decode" is to open ScanFragment's handler and find the matching case. The same goes for 16711907, which ScanFragment sends from its decode-success branch and which lands back here. CommodityCompareResultActivity and AddMoreFragment use the same codes for loading, search finished and activity close. Every pairing is held together by eye.

I'll name each code in the shared util MessageConstant class and replace every literal with the name. General app messages such as SHOW_DIALOG, CLOSE_DIALOG, SearchFinished, ACTIVITY_CLOSE and GotArticleData sit at the top level. The scanner-specific ones, such as DecodeSuccessScan, RestartPreviewAndDecode, ScanResult, CloseCamera, FlashOff and FlashOn, are grouped under BarcodeDecodeMsg. The other option would be private constants in each class, but that keeps the duplication, and the whole point is that sender and receiver spell the same symbol. Switching to an enum would mean changing HardWare.sendMessage and Message.what handling, which is far too invasive. The values have to be compile-time int constants so they are still legal as case labels, and each one must keep its current number exactly.

The flash branch needs care. When flashOnOff is true the code sends 16711903, which ScanFragment handles by turning the flash off, and when it is false it sends 16711904, which turns it on. So the true branch gets FlashOff and the false branch gets FlashOn. The flag still flips afterwards. The 235 checks on arg1 are data values, not message codes, so they stay literal, along with the other arg1 discriminators. The explanatory comments that quote raw numbers can stay as they are.

This can't be done for one file alone. ScanFragment's captureHandler cases, for example AUTOFOCUS, DecodeSuccess, DecodeFail, INRANGE/OUTRANGE and StartTimer, must move to the same constants. So must CommodityCompareResultActivity and AddMoreFragment, including RequireData, ImageChanged and DataChanged. The MessageConstant class itself needs the entries. Other handlers elsewhere that use these numbers probably need the same treatment, and I still need to look for leftover literals with a project-wide search.

For testing, the key point is that each constant equals its old literal. A small unit test should assert the values: SHOW_DIALOG is 16711688, CLOSE_DIALOG is 16711689, SearchFinished is 16711683, ACTIVITY_CLOSE is 16711690, GotArticleData is 16711776, DecodeSuccessScan is 16711907, RestartPreviewAndDecode is 16711906, ScanResult is 16711910, CloseCamera is 16711905, FlashOff is 16711903 and FlashOn is 16711904. The test should also assert that all of these are distinct, so duplicate case labels can never happen. Beyond that, a manual pass through scanning, a failed decode that must restart the preview, the flash toggle and close is worth doing.